The DXF record classes, LightList among them, write out the full package path com.aspose.cad.jasperreports.system.collections.Generic.List every time they declare a list field or getter. That makes them noisy and hard to read. They should use the short List name instead, with no change in behaviour or public types.

In LightList, the items and objects fields and their getters getItems and getObjects spell out the fully qualified generic List type. That happens six times in a short class, and the same pattern repeats across many other record classes. My fix is a single import of com.aspose.cad.jasperreports.system.collections.Generic.List at the top, so every use can become plain List<Object>. The field types, initial values and getter return types stay exactly as they are, so callers see nothing new.

The danger is a name clash with java.util.List. Some classes, such as AppExtendedDataEntry with its List<DxfTag> getTags and DxfVisualStyle, already use a bare List. In those I need to confirm that the existing import is the same Generic List before I shorten anything there. Otherwise, a java.util.List import would make the short name ambiguous or point at the wrong type. ObjectList calls get_Item on its lists, which suggests it already uses the project's List. LightList imports nothing today, so adding the import is enough there. No new test is needed; the build compiling cleanly is the check.